The finding card's action button still points at the old names for its click handler and its shared button content. Those shared lambda holders are being consolidated and renamed across the UI. The card must build against them and behave exactly as before.

In FindingCard the action button remembers its click through the composer. It compares handler and tindakan with composer.f, and if either changed or nothing is stored yet, it builds a new FindingActionLambda(handler, 0, tindakan) and stores it with a0. The outlined button below it, given transparent and muted colours from F.u_2.b, draws ComposableLambdas.cardButtonContent. The shared lambda classes and the ComposableLambdas fields are getting new names. Nearby code already moves in the same direction: dialogButtonContent becomes dialogLambda, and BlocklistCardsKt becomes FindingComposables.

So I point the click at BackgroundTask, still with handler, kind 0 and tindakan. The button body becomes ComposableLambdas.emptyStateLambda. That field name is unclear for a button body, so I still need to check that it holds the same content. I leave the remember keys, the colours and the call flags alone so recomposition stays the same. A test should check two things: tapping the action runs handler with tindakan, and the button renders the same content as before.